The host Activity field that dialog fragments inherit from their base classes is called plainly `activity`. That name reads like a local variable and is easily confused with `getActivity()`. It should become `hostActivity`, and every dialog subclass, the compensate update dialog included, should keep working the same.

This dialog uses the inherited `activity` field in two places. It passes the field to the `LinearLayoutManager` and the `CompensateTypeAdapter`, but only when the compensate type list from the arguments is not empty. It also passes it to `ServiceCompensateSuccessActivity.start` in `showHistory`, before calling `dismiss()`. The base field is probably being renamed to `hostActivity` in `MvpDialogFragment` and `BaseDialogFragment`, so these references stop compiling until they point at the new name. I am renaming in place rather than switching to `requireActivity()` or `getActivity()`. Those calls could behave differently once the fragment is detached, and this change is meant to keep behaviour identical.

Nothing else about the logic changes. An empty or missing list still leaves the adapter null, and dismissal still happens right after the success screen starts. Every other subclass that reads the old field needs the same update: the compensate, image tip, exit seat, calendar, range calendar and destroy-valid dialogs. The whole project still needs a search for remaining uses. A test should confirm that a non-empty list attaches an adapter, and that `showHistory` launches the success activity and then dismisses the dialog.